On a menu page that has no start sub-page, pressing Back while a sub-page is open fails. The previous sub-page stack is empty, so the lookup throws. Back should close the open sub-page and leave the user on the start page, with no error.

MenuBasePage.back() handles two cases. If the current subPage differs from startSubPage and no modal dialog is open, it calls setSubPage(pageStack.lastElement()). Otherwise it closes the start sub-page and leaves the page. A page built without a start sub-page, such as new MenuBasePage("Test", 8), can get a sub-page through setSubPage(1). Probably nothing is pushed onto pageStack in that case, so lastElement() on the empty stack throws. I guard the call: when pageStack is empty, fall back to startSubPage. For such a page that is presumably -1, which closes the sub-page. Pages that have a real history keep popping it as before.

The test builds a bare page, adds a SubPage with id 1, selects it and presses back. It then checks that page.subPage is -1 and that MenuMaster.curPage is still 0. The test needs the SubPage and JSONObject imports.